In PrinterServiceTest, a test that connects a bonded Bluetooth printer leaves that printer connected after it finishes. Other tests in the class expect no printer to be connected, so their outcome depends on test order. Each test should clean up after itself and leave no printer connected.

Today connectPrinter gets the default adapter, looks up the remote device "00:11:22:AA:BB:CC", and calls PrinterService.instance.connect. It then reads the private printer field by reflection to get the BluetoothSocket, points the shadow socket's output at a piped stream, and clears sunmiPrinterService. Nothing closes that socket afterwards. Because PrinterService.instance is probably a singleton that outlives a single test, the open connection leaks into later tests that assume no printer is attached.

I'll keep the socket that connectPrinter gets in a nullable field on the test class. An @After method closes it when it is set. Tests that never connect leave the field null, and the method then does nothing. Closing the socket is enough only if PrinterService sees a closed socket as "no printer". I still need to check that. If it doesn't, the service's own disconnect path would be the better place to reset. A test should check that a test running after a connecting one sees no printer.